The use case that reports whether the app counts as free chains its configuration sources through operators and a scheduler reference whose names are unclear. Other code in the project uses standard RxJava calls. It should read and build as ordinary RxJava, with behaviour unchanged.

Today `invoke()` takes `getConfiguration()` and calls three unclear operators on it: `B(ff.a_2.c())`, then `n { }`, then `u { }` on `getBundledConfiguration()`. Judging by how they are used, these are probably a scheduler switch to the IO scheduler, a flatMap into the bundled source, and a map that combines both into a Boolean. `NetworkGetConfiguration` and `RawResourceBundledConfiguration` are getting the same treatment, swapping `B(ff.a_2.c())` for `subscribeOn(Schedulers.io())`. So I'll do the same here: import `Schedulers`, then use `subscribeOn`, `flatMap` and `map`.

I could add short extension aliases so the existing call sites keep working. That only hides the problem, so I'll use the real RxJava names. The body of the lambda that evaluates the flags stays exactly as it is, so the emitted value shouldn't change. `subscribeOn` here only affects where `getConfiguration()` is subscribed. The bundled source sets its own scheduler only when it loads from disk, so threading should stay the same.

A test should stub both sources and check the emitted Boolean for each combination of flags, including null flags. It should also check that an error from either source reaches the subscriber.